When the path given to RClient names a directory rather than a file, SerializeAppend fails: it cannot open a directory for appending, prints "Error in serializing object", and nothing is saved. A directory path should be accepted, with objects written to a sensible default file inside it.

Right now SerializeAppend opens a FileOutputStream directly on dirpath in append mode. The field name suggests callers often pass a directory. Opening a directory as an output stream throws, the catch block prints a generic error, and the object is lost. The fix is to wrap dirpath in a File, check isDirectory(), and if it is one, aim at a fixed file named RClient.ser inside it. I keep the same append-mode stream, now opened on the File, for anything else, so existing callers that pass a real file path, or a path that does not exist yet, behave as before. I also want the success message to report the file actually written, not dirpath.

One edge case: a path that does not exist is not a directory, so it is still treated as a file name, as it is today. A test should check three cases. With an existing directory, RClient.ser appears inside it and the object can be read back. With a plain file path, that file is appended to. Repeated calls on the same target both append.